The contract interface `AccountContract2` gets its name only from a number, so it says nothing about what it is for. It defines the presenter and view for the withdrawal account (bank card) list screen. Give it a name that describes that purpose, so readers can tell it apart from other account contracts. Behaviour must stay exactly the same.

`AccountContract2` nests `AccountPresenter` and `AccountView`. `WithdrawAccountActivity` implements the view and extends `BaseMVPActivity` typed on the presenter. `PatientAccountPresenter` implements the presenter, stores the view, and takes the view in its constructor. The trailing "2" in the name probably only separates it from another account contract, which makes it hard to find and easy to confuse. I am renaming the interface to `AccountCardListContract` and keeping the nested names `AccountPresenter` and `AccountView` as they are. Keeping them limits the edit to the outer qualifier and the import in each user. Renaming the nested types as well would touch more code and add nothing.

The edit covers the interface declaration and its file name, the import and both type references in the activity, and the import, field and constructor parameter in the presenter. I still need to search the whole project for any other import of or reference to `AccountContract2` that would break compilation. No logic changes. A successful compile is the main check, and the existing bank card list flow should behave as before.